The car icons in the history screen's vehicle spinner disagree with the vehicle list. In the spinner, a stopped car is always red and a moving car can be yellow. The list instead shows moving cars green and stopped cars red or yellow depending on how recent the last update is. The same car should get the same icon on both screens.

Today `RiwayatSpinnerAdapter` picks the icon from `kecepatan` and `deltaUpdate`. When `kecepatan` is 0 it always sets `car_red`. Otherwise it sets `car_green` if `deltaUpdate <= 7200` and `car_yellow` if not. So freshness is checked on the wrong branch: a moving car with an old update shows yellow, and a long-silent parked car shows red. The vehicle list tests expect green for moving, red for parked, and yellow for the third, stale case. I want the spinner to follow that same rule. Moving is always green. Stopped is red when `deltaUpdate` is at most 7200 and yellow when it is above.

I'll move the 7200 check under the `kecepatan == 0` branch and make the else branch plain green. I'll also update the comment so it points to the vehicle list. The bound stays inclusive, so exactly 7200 counts as red.

Ideally this rule would live in one place shared by both adapters. For now, though, a small local fix keeps the change contained. The vehicle list adapter probably repeats the same logic, so it's worth checking later whether to share it.

A test should open the history spinner and assert each drawable by resource id: a moving car gives `car_green`, a recently stopped car gives `car_red`, and a long-silent stopped car gives `car_yellow`.